Today the bike communicator always connects over Bluetooth, so nobody can run or try out the bike workflow without a real Kettler ergometer paired. I want a preference that swaps in the app's own simulated bike, so sessions can be exercised without hardware.

The constructor of KettlerCommunicator always assigns deviceManager a new BluetoothDeviceManager. After that it wires in the handler and sets itself as the reader listener. Because the choice is hard-wired, every session needs a paired bike. There is already a simulated Kettler device in the controllers.bike package. It is a DeviceManager too, so the cheapest fix is to choose between the two at construction time. The communicator already holds preferences, so a boolean setting keyed "bike_mock_device" is enough. It defaults to false, so existing users keep Bluetooth. I don't want a build flag or a subclass, because a preference can be turned on from the settings screen on a normal build.

The rest of the constructor stays as it is. setHandler and setReaderListener are called on whichever manager was picked. So the mock has to honour those calls the same way the Bluetooth manager does. That still needs a look inside MockKettlerDevice. The preference is read only once, in the constructor. Changing it takes effect only for a communicator built afterwards. A settings entry exposing the key probably has to be added. A test should check that the key is false by default, which gives Bluetooth, and true gives the mock instance.